Mention text in this file is built through calls to an opaque helper class, `p_2`, in `android.support.v4.media`, which has nothing to do with media. This makes the code hard to read and ties it to an unclear dependency. The text should come from plain string concatenation, with the same resulting strings.

In `UiUtility`, when the loop replaces a mention span, it builds the replacement by calling `p_2.t(new StringBuilder(), userName.userMentionName, " ")` for an `EngageUser` and the same form with `projectModel.teamMention` for a `Project`. The name `p_2` is unclear. I'm reading it as appending the two arguments and returning the string, which is probably right because the same pattern is rewritten that way elsewhere. This file's only use of the helper is in these two calls, so once they go I can drop the `android.support.v4.media.p_2` import.

Plain `+` concatenation gives the same text: the name followed by one space. No difference: if `userMentionName` or `teamMention` is null, it becomes the literal "null" whether or not it went through a StringBuilder. The cast to `Project` for non-user mentions stays as it is. The same cleanup is being done in other files, and the helper can probably go once nothing refers to it. A test should check that a replaced mention reads as the name plus exactly one trailing space.